The picture-captcha popup calls its popup base class and Glide through one- and two-letter method names such as k(), g(), H(), d() and the n target. Nobody can tell what these do, and they don't match the libraries' own API. It also still imports the old framework-package data context and image loader, which the rest of the app has moved off. The popup should build against the real library method names and the current base-module classes. It should behave exactly as it does now: centered, not dismissable by an outside tap, and loading a fresh captcha each time it is shown.

Right now the constructor sets the gravity with k(Gravity.CENTER) and turns off outside-touch dismissal with g(false). The close button calls H(). The popup overrides a(), b() and c() for the show animation, the dismiss animation and the content view. It overrides d() to call super and then loadCaptcha(). loadCaptcha first generates randomStr, so the request URL and a later submit share the same value. It then passes DataContext's base URL plus "code?randomStr=" to ImageLoader.load with an n<Drawable> whose a(...) callback sets the verify-code image.

It is unclear what these short names stand for. The overrides are the real risk, because they only take effect if the base class declares those exact names. Against the library's normal API, a(), b(), c() and d() would no longer override anything. d() matters most: if it stops overriding the show method, the captcha never refreshes. So each name has to map to its readable equivalent. k maps to setPopupGravity, g to setAllowDismissWhenTouchOutside, and H to dismiss. a, b and c map to onCreateShowAnimation, onCreateDismissAnimation and onCreateContentView, and e maps to createPopupById. J() and m(false) become the two getDefaultScaleAnimation overloads, and d becomes showPopupWindow. On the Glide side, n becomes SimpleTarget and its callback becomes onResourceReady with a Transition. I am keeping SimpleTarget rather than moving to CustomTarget, which would mean adding an onLoadCleared handler and changes scope. The imports switch to the base-module ImageLoader (loadImage) and AppEnvironment for the base URL, and the doc comment on the show override needs the new name.

I only override the no-argument showPopupWindow. If the library has other show overloads that don't route through it, those paths probably won't reload the captcha, so that needs a look. The sibling popups (app update, speaking-test quit, avatar bottom sheet) and the activity that uses the refresh layout need the same renames, or the build breaks.

A test should pin down four things. Showing the popup produces a new randomStr and requests base URL plus "code?randomStr=" with it. A tap outside does not dismiss the popup. The close button does dismiss it. The content view is inflated and bound, so the binding is non-null.